The CAS login engine's transport-failure classification has no test coverage. Two cases are unpinned. When the https login page is answered by a server that speaks plain HTTP, the failure should be reported as a TLS problem, not as a lost network. When the login page is larger than the fetcher's 1 MiB limit, it should be reported as an upstream error. If either case is misclassified, users get the wrong message and troubleshooting goes the wrong way. A regression test should fix both kinds in place so that later refactoring of the fetcher or the engine cannot quietly change them.

The CAS test class already drives `ConfigProvider` against a local `HttpServer`. It checks that outcomes such as captcha, wrong password, busy, down and denied map to the right `AuthError` reasons. Nothing covers failures that happen below the HTTP layer, or the fetcher's size cap. Those paths go through `HttpFetcher`, and the engine has to turn the exception into an `AuthFailure2` with the right reason. A careless catch-all would easily make both of them look like a network failure.

For the TLS case I want a deterministic handshake failure without certificates or keystores. The simplest way is a raw `ServerSocket` on 127.0.0.1 with an ephemeral port. A thread accepts one connection, reads whatever the client sends (the ClientHello), and writes back a bare "HTTP/1.1 200 OK" status line. The client then points an https URL at that port. The TLS stack receives plaintext where it expects a record, so the handshake fails. That should come back as `AuthError.TLS_ERROR`. The accept thread swallows exceptions because the client may hang up first. The server socket sits in try-with-resources so the port is freed even if the assertion fails. I use a backlog of 1 because only one connection is expected.

For the size cap I reuse the `HttpServer` pattern already in the class. The handler sends status 200 with length 0, which means chunked, and writes 1024 * 1024 + 1 bytes. That is one byte past the 1 MiB limit named in the test's description. A body exactly at the limit would not prove that the cap triggers. The expected reason is `UPSTREAM_ERROR`. The server is stopped in a finally block, like the existing test.

Both checks use one engine, built with `new HttpFetcher(null, 7)`, a timetable `ServiceKind` and a throwaway `CredentialSnapshot`. I also need to add the imports for `InetAddress`, `ServerSocket` and `Socket`. This should only pin down behaviour. If either assertion fails, the classification in the engine or the fetcher needs a look. The test itself should not be loosened.